Every lit game shader currently extends the plain generic shader program base class, as do the static program fields in the materials. Lit programs should be typed as lit programs, so that the shared lighting behaviour has one typed home and is not carried by the general base class.

Right now LightingShader and the other lit programs in the shader package all extend ShaderProgram directly. That covers AmbientShader, LightmapCubemapShader, NormalMatrixShader, SeaWaterShader, WaterBlendShader, BlendedMaterialShader, WobbleShader, VertexColorShader and WaveShader. Materials such as AmbientMaterial, WaterColorMaterial and BlendShaderSetup hold their cached program in a static ShaderProgram field. Nothing in the type says these programs are lit. I want them to sit under LitShaderProgram in gllib's shader package, so that lighting concerns can live in that subclass and not on every ShaderProgram.

For LightingShader the change is just the import and the extends clause. The constructor and the uniform-location fields that start at -1 stay as they are. I still need to check that LitShaderProgram offers the same constructors and the same overridable draw and uniform hooks the subclasses use, because any signature mismatch shows up as a compile error. The material static fields change type in the same pass, so that assigning these shaders still type-checks. A test should confirm that each shader still compiles, links and resolves its uniforms as before.